The delete-call-history confirmation dialog calls setMessage before the dialog is built, and readers cannot tell whether the text still appears. The code should explain what happens to the message in both cases, without changing how the dialog behaves.

Right now the listener builds an AlertDialog titled "Delete Call History". It sets the message "Are you sure you want to delete call history with " plus callLog.name and '?'. It then wires button -1 (BUTTON_POSITIVE) to CallLogDeleteListener, so deletion only happens from the positive button. The open question is why setMessage works before the dialog exists. The answer sits in the library's internal branch, which stores the text on the alert controller (mMessage) and also updates mMessageView, but only if that view has already been created.

I will put that branch next to the setMessage call as a commented-out block marked as library-internal and never reached by the app. I will not call the controller fields from app code. They are library internals, so relying on them would be brittle, and the public setMessage already does the work. The block names TextView, so I add that import, even though compiled code does not need it. The same style of annotated block probably goes into the neighbouring callback classes. A test should confirm that the dialog shows the message with the contact's name, and that only the positive button triggers deletion.